The web service test suite covers publications, details, pictures, shop/merchant types, code checks, order saving, login, and user/device registration, but it never exercises the app-version check request. A regression in how the version response is parsed or delivered to the caller would go unnoticed. The version check should be covered alongside the other requests, against the same test backend. The test should confirm that it reports the expected version string through its completion callback and does not report failure. This matters because the app probably relies on that check to decide whether users should update.

The test class drives each request task against a test backend through a shared Recorder. Recorder implements each of its completion interfaces with type parameter String. Each success callback stores its value in result, each failure callback sets failed, and await() hands back the stored result cast to the caller's expected type. The version-check task already exists in the requests package, but Recorder does not implement its completion interface, so it cannot be passed to the task and nothing verifies it.

I'll add AsyncTaskCheckVersionComplete<String> to Recorder's implements list and give it onTaskCheckVersionComplete(String), which stores the value in result, and onTaskCheckVersionFailed(String), which sets failed, matching the other pairs. I'm assuming those signatures match the interface. The compiler will tell me if they don't. I'm not writing a separate recorder class, because the shared one already handles waiting and the failure flag. I also won't add a new test method. The version call needs no setup, so it fits at the end of the existing pictures-and-banks test, which I'll rename picturesBanksAndVersion so the name still describes what it checks.

In that test I'll build a fresh Recorder for the version call. Reusing the old one would leave the banks array in result, and a stale value could satisfy or confuse the assertion. I'll construct AsyncTaskCheckVersion with only the recorder, run execute(""), and assert that await() returns "1.0". That value is what I expect the test backend to return, and I should confirm it against the fixture. The assertion checks that the string arrives as-is through the success path. If await() fails when failed is set, the test also catches the version request erroring out, but I should check what await() actually does in that case.